Every story and commission setup class casts the result of `event.getBattle().getPlayers().getFirst()` to `ServerPlayer`, even though it already comes back as a `ServerPlayer`. That makes the casts redundant, and they clutter the battle handlers and draw compiler and IDE warnings. Drop them everywhere without changing behaviour.

In this class, both the shadow-trainer start check and the battle-victory handler take the lone player with `(ServerPlayer) event.getBattle().getPlayers().getFirst()`. Each one first confirms that the player list has size 1. The battle's `getPlayers()` probably already returns a list typed as `ServerPlayer`, so the cast does nothing and is flagged as redundant. I plan to just assign the element directly. I will not rework the lookup, for example by streaming or turning it into a helper, because the goal is only to tidy up and keep behaviour exactly as it is. The size check and the ownership comparisons against `SHADOW_TRAINER_OWNERS` stay the same.

The same pattern appears in the daily commission, ice, electric and ground gym setups. That includes the ground gym stream filter that ends in `.orElse(null)`, where the assignment works once the element type is `ServerPlayer`. All of these need the same edit so the warnings clear up together. There are probably more copies in other files that I still need to hunt down. This is a compile-level change, so no new test is needed, but the existing battle-flow tests should still pass.